Several abstract view-binding classes, including the logistics-look binding, define their own static inflate and bind helpers. Each helper calls DataBindingUtil and points at a fixed entry in the app's R.layout. As a result these classes depend on the app's resource class and on one specific layout file, which ties them to resource generation. The binding classes should only declare their view fields and constructor, with no dependency on R, so they build on their own. Code that needs a binding should get one through the data-binding framework instead.

Right now ActivityLogisticsLookBinding extends ViewDataBinding, and its constructor stores fields such as hiddenView, recyclerView and emptyLayout. It also has six static helpers: four inflate overloads and two bind overloads. Each pair defaults to DataBindingUtil.getDefaultComponent() and ends up calling either DataBindingUtil.inflate or the inherited bind with R.layout.activity_logistics_look. Those helpers are the only reason the file imports com.albevik.R, DataBindingUtil, LayoutInflater, ViewGroup and Nullable. TitleLayoutBinding, PlayerShowBinding, PlayerShow2Binding, RealNameBoundBinding, TopTitleLayoutBinding and RefundCenterBinding repeat the same boilerplate with their own layout IDs, some of which (like acitivity_maijia_refundcenter) have unusual names.

I could fix each layout reference one at a time, but that keeps the coupling to R in every class. The cleaner approach is to drop the static factories completely and make these classes pure field holders. I will keep the constructor and the imports it still uses: Bindable, DataBindingComponent, ViewDataBinding, NonNull and View. The now-unused imports go. I will apply the same cleanup to the sibling binding classes so they stay consistent.

The main risk is callers. Any activity, fragment or adapter that calls ActivityLogisticsLookBinding.inflate(...) or bind(view), or the same helpers on the other bindings, will stop compiling. Each call site still needs a look, probably to switch it to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the right layout. A check should confirm that these binding classes compile without referencing R, and that each affected screen still inflates and populates its fields, for example that recyclerView and emptyLayout are non-null after binding.